TextFilter carries duplicate accessors: getMode mirrors getType, getValue mirrors getText, and getSecondaryText mirrors getReplacement. Each field can be read under two names, which is confusing and invites drift. Each field should be reachable through one accessor, and every caller should keep working.

Today EditableRow, when it loads an item, checks item.getMode() != 1 to choose the secondary radio and reads item.getSecondaryText() to fill secondaryField. In TextFilter, getMode returns the same type field as getType, and getSecondaryText returns the same replacement field as getReplacement. So these are pure aliases. I want to drop the alias names and keep getType, getText and getReplacement, which are the clearer ones. That means EditableRow switches to getType and getReplacement. ConfirmListener's lookup loop calls getValue on the TextFilter, so it moves to getText. The row.getValue() on the other side of that comparison probably belongs to the row class, not TextFilter, so I leave it alone.

Behaviour should not change. A null item or type 1 still selects primary. A null replacement, which the docs say happens for type 1, still leaves the field empty. Beyond a clean compile, a test should check that a type-1 item selects primary and leaves secondaryField blank. It should also check that another type selects secondary and shows the replacement. I still need to search for any other callers of the three removed methods.